The share action on course cards in the course list no longer works, because the adapter's callback field used by the click listener has been renamed. The click handler still reaches for the old name. Tapping share on a course should again either create a dynamic link of type "courses" or share the course name, depending on whether dynamic links are enabled in the app config.

Right now both share branches in CourseClickListener read adapter.listener on a CourseAdapter9. If AppConfig.isDynamicLinkEnabled() is true, they call createDynamicLink with a DynamicLinkModel built from the course id, the name, "courses" and the thumbnail. Otherwise they call shareCourse with the course name. The adapter now exposes this callback as tracker, so both branches have to follow the rename. The object receiving the calls still offers createDynamicLink and shareCourse, so only the field access changes. The surrounding files are doing the same kind of realignment with renamed fields and callbacks. Adding a forwarding alias on the adapter is not worth it, because the name would just drift again.

The null handling stays as it is. Objects.requireNonNull(adapter) still throws before the field is read, and the comment that says this should name tracker now. The two case blocks are the same, so both need updating. Other readers of CourseAdapter9's old field probably still need a check. A test should confirm three things: with links enabled, tracker gets a DynamicLinkModel with the fields in that order and type "courses"; with links disabled, shareCourse gets the course name; and a null adapter throws NullPointerException.